The nearby-stores repository no longer builds against the current `DataFetchDelegate` API. Its challenge and reward fetch delegates are set up with argument names the delegate probably no longer accepts. The nearby-stores interactor also needs to build the reward lookup's parameter bundle itself, but that bundle is private to the repository.

The repository should compile again, with both delegates wired to the same remote fetch, local read and cache-update calls as before. The reward parameter bundle should be reachable from within the module. Nearby-store lookups for challenges and rewards should keep working unchanged.

The repository holds two `DataFetchDelegate`s. The challenge one takes a `Triple` of challenge id, latitude and longitude. The reward one takes `NearbyStoresForRewardParams`, which bundles reward internal id, customer id, latitude and longitude. Each delegate gets three lambdas: one calls `remoteDataSource`, one reads from the matching local data source, and one writes the result back through `updateNearbyStores`. Those lambdas are passed as `fetchRemote`, `fetchLocal` and `updateLocalCache`. Going by how the interactor now calls `fetch` with `params` and `retryNetworkOnCacheMiss`, the delegate's parameter names have probably moved on. I need to confirm the constructor now expects `fromRemote`, `localFetch` and `store`.

The fix is to rename the three named arguments and leave every lambda body alone. I could switch to positional arguments, but keeping names makes it obvious which lambda is the remote call and which is the cache write. That matters because the fetch and read lambdas look almost alike.

`NearbyStoresForRewardParams` is `private`, yet `rewardFetchDelegate` is `internal`. An internal property that exposes a private nested type in its signature is already a visibility problem. The interactor also constructs `DefaultNearbyStoresRepository.NearbyStoresForRewardParams` directly, using the field names `rewardInternalId`, `customerId`, `latitude` and `longitude`. So the class becomes `internal`. I considered a repository-side wrapper that takes four loose values, but the interactor already builds the bundle itself, so widening visibility is the smaller step.

The challenge delegate stays public and keeps its `Triple` order, because the interactor comment depends on that order. I still need to check that the remote data source and the other call sites line up with these names.

A test should drive each delegate through `fetch` with a given input. It should check that the remote, local and store calls receive id, customer id, latitude and longitude in the right slots. It should also cover that an empty customer id still issues the reward request.